Tests that need group 总部 chosen with 车库 listed first currently have to reorder the admin's devices and set the group choice as two separate steps, and undo both by hand afterwards. These pairs can drift apart. Setting up this state, and restoring it, should each be a single step.

The test base currently offers reverseAdminDevices, which reverses the admin's device list on the platform and, when called again, restores it. AlarmJobsTest and DeviceSettingsTest both call it, then set MyApplication.strOfChoice to "g1" next to it. They also repeat the comment explaining that the grid then shows 前门 and 后院 at 0 and 1 of the group's own list. On teardown they call it again and reset strOfChoice to null. This pairing lives in each test, so a test could restore one half and not the other.

I'll fold the group choice into the helper and rename it chooseGroupWithGarageFirst. It toggles strOfChoice between "g1" and null alongside the device reversal, so one call sets the state and the next restores both. Making strOfChoice toggle like the reversal keeps the same call-twice contract. It does assume strOfChoice is null before the first call; a test that had set it already would get it cleared. Both call sites shrink to one call each, and the doc comment explains the grid positions. The existing tests should still pass unchanged in behaviour.